EmotionBarFragment publishes and subscribes through EventBus using calls that are unclear single letters, such as a(), d() and c(). These do not match the library's public API, so the fragment should use the documented EventBus calls. Other classes in the project need the same cleanup.

Right now EmotionBarFragment posts a TextHolder with the outgoing chat text through EventBus.a().d(...). It registers in onResume with EventBus.a().a(this) and unregisters in onPause with EventBus.a().c(this). What those single-letter methods mean is unclear and has to be read from context. They probably match up with getDefault, post, register and unregister on the greenrobot bus, and the fragment's @Subscribe handler depends on that. I'll switch to EventBus.getDefault() with post, register and unregister. The lifecycle placement stays exactly where it is, and so does the empty-message check and toast.

Other classes get the same treatment: LiveGuestFragment, GuestLiveFragment, CourseDirectoryFragment, the adapters, and the lifecycle handler. Some of them also have Glide, SPUtils or logger calls that need cleaning up. Any remaining cryptic call would break compilation, so I have to search the whole project for them. A test should confirm that sending a non-empty message posts one TextHolder and clears the input. It should also check that the fragment receives events only between onResume and onPause.